In the add-shop screen, the two single-choice picker dialogs misbehave after a cancel. If I pick an item, press 取消 (cancel), and reopen the dialog, confirming can apply the abandoned choice instead of the one actually saved. Each dialog should start from the saved selection every time it opens.

In showDialogs, each branch builds an AlertDialog with setSingleChoiceItems, pre-checking surePosition (flag 0) or surePosition2 (flag 1). The item click listener probably records the tapped index into tempPosition or tempPosition2, and the positive button probably copies that into the sure value. The negative button is set with a null listener, so cancelling leaves the temp value holding whatever was last tapped. When the dialog is reopened, the radio shows the saved position, but the temp still holds the stale tap. Confirming without touching anything then commits that abandoned choice.

The fix is to reset tempPosition from surePosition, and tempPosition2 from surePosition2, at the top of each branch before the dialog is built. That way every opening starts consistent with what is displayed. I could attach a cancel listener instead, but that misses dismissals by back press or by tapping outside the dialog. Resetting on open covers every path. A test should pick an item, cancel, reopen, and confirm, then check that the saved position is unchanged.